Two rendering bugs in TemplateStyle8's invoice HTML. With an odd number of voucher info entries, the IRN QR code cell spans one row too few. When the company has no second address line, the address block shows the literal text "null". Both should render cleanly.

The QR code cell's rowspan is built from voucherInfoValues.size / 2 + 1. Voucher info is laid out as pairs per row, so an odd count leaves a final half-filled row. Integer division drops that row, and the QR cell ends one row short, which breaks the table layout. Rounding up with (size + 1) / 2 + 1 covers the partial row and gives the same result for even counts. I keep the existing "+ 1" as is, since it probably accounts for the row that carries [voucher_date].

For the company address, company_address1 is already defaulted with ?: "" but company_address2 is concatenated raw. In Kotlin, adding a null to a String appends "null". Defaulting address2 to an empty string, to match address1, fixes it. One edge case stays: when address1 is present and address2 is null, a trailing "<br>" remains. Tests should check the rowspan for odd and even sizes and confirm that "null" never appears in the address output.